Some images never show up in the async image loader. When the server sends an image without a content length, for example as a chunked reply, the loader skips the body entirely, so no bitmap is decoded and nothing is written to the disk cache. The cache size counter also does not grow when a file is written, so cache size tracking drifts. Separately, when bitmaps are freed during memory cleanup, a lookup can still return one that is already recycled, which can crash drawing. All three should behave correctly.

Today the download path only decodes and caches when the reply carries a length. It reads exactly that many bytes into imgData, decodes, and calls writeBitmapToCache. When there is no length, as with a chunked reply, no branch handles it, so bitmap stays null and the image never appears. I will add an else branch that reads the stream in 512-byte chunks into a ByteArrayOutputStream until read stops returning a positive count. Then it decodes with the same opt and caches the same way. Reading to end is the only option without a length. An empty body yields a zero-length array, which BitmapFactory decodes to null, as before, but writeBitmapToCache still runs and writes an empty cache file.

writeBitmapToCache writes and flushes but never adds to mCacheSize. I will add imgData.length once the flushes succeed, inside the try, so a failed write does not count. Wherever mCacheSize is reduced or trimmed still needs a look to confirm the two sides balance.

In both recycle loops the bitmap is fetched with get and recycled while it is still in mImageBuffer. In the second loop it is never removed at all, so a concurrent lookup can hand out a recycled bitmap. I will switch both to remove, so the entry leaves the map before recycle runs. In the first loop, iterator.remove() afterwards then drops an entry that is already gone from the map. I need to check what that iterator walks, since removing a map entry while iterating its own key view would throw. A test should cover a chunked response producing a bitmap and a cache file, mCacheSize growing by the byte count, and no recycled bitmap being returned after cleanup.